The premium screen's status handling still relies on the old billing library's product listing type. The app is moving to the Google Play Billing based layer, and premium status should come from what the user actually owns there, so the old library can be dropped.

Today PremiumStatusConsumer takes a PremiumBillingPresenter and a List<SkuItem> from lib.billing.sku, and keeps both as public fields. The rest of the premium package is moving off lib.billing. LoadSkuConsumer is switching to core.billing.sku.Sku, and BillingManager now answers purchase queries with a PurchasesResult that carries a list of core.billing.purchase.Purchase. That leaves this class as one of the last holders of SkuItem.

Status is about ownership, not catalogue listings, so I'm typing the list as Purchase rather than Sku. Sku fits LoadSkuConsumer, which shows offers, but not this class. I keep the field name skus for now to limit churn, even though it now holds purchases.

Every constructor call has to pass purchases, probably from a purchases query result. PurchasesResult hands back an empty list when the call isn't OK, so accept needs a look to make sure an empty list is handled cleanly. A test should build the consumer with a premium purchase, with a non-premium purchase, and with an empty list, and check what the view is told in each case.